In the add-supplier screen, choosing an area whose city has no districts crashes or fails, because the picker callback always reads a district entry. Picking such a city should work: the district stays empty and the shown area text still displays province and city.

In the area picker's select callback in PurchaseAddSupplierActivity, I fill supplierBean's stateName, cityName and districtName by indexing options1Items, options2Items and options3Items with the chosen positions. Then I build the displayed area string by indexing options3Items[options1][options2][options3] a second time. When a city's district list is empty, that index is out of range, so the callback probably throws and the area never gets set.

I'll read the district with getOrNull(options3) on the inner list and fall back to an empty string. For the display text I'll reuse supplierBean.districtName rather than indexing the list twice, so the two stay aligned. The text still joins the names with single spaces, so an empty district leaves a trailing space after the city name. I accept that rather than changing the format. A test should pick a city with no districts and check three things: no crash, districtName is "", and si_purchase_area shows province and city. It should also check that a normal three-level pick is unchanged.